In the panel's drawing code, the local that holds the width scale factor is called `pos`. That name reads like a position or list index, and in a related activity `pos` really is a row position. Readers can misread the sizing maths because of it. The variable should get a name that says it is a width coefficient. Rendering must stay exactly the same.

At the start of drawing, the method divides `m_Rect.width()` by 480 and stores the result in a local named `pos`. That value scales everything sized relative to a 480-pixel-wide layout: the text size of 12, the border stroke of 2, the later text size of 20, and the 40 and 20 margins added to `m_RectF.left` and `top`. Nothing about it is positional. The name is misleading, and it matters more because elsewhere `pos` is used for a row position. I'll rename it to `KoefW`, meaning a width coefficient, so every scaled expression says what it multiplies by.

I'm not extracting a field or a helper. The factor is recomputed on every draw from the current rect, so a local is the right scope. Behaviour does not change; I'll check that every `pos` in the method is replaced and that no other local shadows the name. The same cleanup pass also renames misnamed locals and parameters in other classes: `aDComtext`, `s_Pack`, `m_Handle`, and `err`. Those are naming fixes only. A test only needs to confirm that the code compiles and that the panel renders identically at, say, 960 pixels wide.